The model classes in the localtran package and the related factory and package classes write every type with its full package name. This makes even tiny classes hard to read and review. The wanted outcome is imports and short type names, with behaviour left exactly as it is.

Right now LocaltranFactoryImpl spells out fully qualified names for its superclass ModelPackage.Factory, for the LocaltranFactory interface, for the LocalTransaction return type, and for the LocalTransactionImpl it creates. The class has a single method, yet the declaration line alone is long enough to hide what it does. Nothing is broken. The problem is readability, and the same pattern repeats in LocaltranPackageImpl, LocalTransactionImpl, LocaltranFactory and the sibling factories such as GlobaltranFactoryImpl, CommonextFactoryImpl, ClientbndFactoryImpl and WebappbndFactoryImpl.

I'll add explicit single-type imports for LocalTransaction, LocaltranFactory and ModelPackage, and refer to ModelPackage.Factory through its outer class. I'm not using wildcard imports, so no names can clash. LocalTransactionImpl sits in the same package and needs no import. The change is purely syntactic, so the compiled class should stay the same. The compiler is the real check, together with a test that LocaltranFactory.eINSTANCE.createLocalTransaction() still returns a LocalTransactionImpl.